When a form list tab is recreated after its instance state is saved, for example after a configuration change or process death, it gets its tab code back but loses its tab id. The tab should come back with the same id it had, so that whatever depends on that id keeps behaving correctly.

FormListFragment.newInstance sets tabName, tabCode and tabId directly on fields and leaves the arguments bundle empty. onSaveInstanceState writes only "tabCode", and onRestoreInstanceState reads only that key, falling back to the current field value. So after the fragment is recreated, tabId is whatever a freshly constructed fragment holds, probably 0, and not the real id. I could move all three values into the arguments bundle instead. That is a larger change, though, and it breaks the documented contract of newInstance. So I will follow the existing pattern: put tabId as an int next to tabCode, and read it back with the current field as the default. That mirrors the tabCode fallback for states saved before this key existed.

The Javadoc on newInstance also has to say that tabId is now saved and restored. tabName is still not persisted, and I am leaving it out of scope. A test should recreate the fragment from a saved state and assert that tabId and tabCode match the original values. A second test should check that a bundle without "tabId" keeps the field unchanged.